The frame editor doesn't build against the current shared code. The frame holder it reads from has moved to a shared data package, and the field names have changed: the applied frame is now exposed as `currentFrame`, and a frame's drawable is `resourceId`. The editor also imports a Picasso wrapper instead of the real library. When the editor reloads, it should reapply whatever frame the browse screen picked.

Right now `FrameEditorView` imports `FrameEditingActivityHolder` from the old state package and reads `selectedFrame`. It passes `curFrame.frameRes` to `loadFrame` on the hosting `FrameEditingActivity`'s `frameView`. The shared holder in `app.photo.frames.data` now exposes `currentFrame` and `rewardFrame`. The browse activity writes `currentFrame`, and sets it to null for a locked frame. The adapter reads `resourceId` from `Frame`. So the editor is reading names that no longer line up with the rest.

I'll point the import at the shared holder, read `currentFrame`, and pass `resourceId`. The existing null check stays, because `currentFrame` is null when a locked frame was tapped, and in that case nothing is reloaded. I'm not adding a fallback to `rewardFrame`: a locked frame is meant to be unlocked from the editor's strip, not applied here. The `Picasso` import moves to `com.squareup.picasso.Picasso`, matching the adapter. Any `Picasso` calls in this file probably still need a look against the real API. A test should check that a non-null `currentFrame` is loaded by its `resourceId`, and that a null one loads nothing.